The spouse field's separator characters are typed as bare literals wherever the field is built or parsed. The GEDCOM import writes "±" between name, wedding date and place, and ":" between spouses. Each tree, ring and generation report hardcodes its own "±", sometimes written as "\u00b1". If the format ever changes, or a literal is mistyped, import and the reports stop agreeing silently. The writer and all readers should use one shared definition of the separators.

Today the GED import task builds each spouse entry as name plus "±"+sWeddin+"±"+sPlacew. When no date or place is known, the value string is omitted. Further spouses are appended with ":", and a name already contained as a substring is skipped. The same two spouse branches, one for ifather and one for imother, each hardcode ":". The readers in TaskRingAll, TaskTreeAll, TaskTreeAll3D, TaskGenrAll and TaskTreeDown strip everything after the first "±" via indexOf. Two of them write it as "\u00b1". Nothing ties these literals to the writer.

I'll reference the project's shared GeneralConst: rzd3 for the "±" field separator and rzd2 for the ":" spouse separator. I'll import it in each file and replace the literals. These constants probably already hold those exact characters, but that needs a check. If they differ, existing imported data and the readers' split("\\:") calls would disagree. The readers still split on a regex "\\:" rather than rzd2. I'll leave that for now, because turning a constant into a regex needs escaping, and that is a separate step. Behaviour should be unchanged. A test should import a GEDCOM file with a family that has a date, one without a date or place, and a person with several spouses. It should then check that listSpouse entries are byte-identical to before and that the tree reports still strip dates correctly.